The chart-loading code has terse, opaque names and throwaway temporaries (`o`, `type`, `rList`, `cf`/`ct`, one-use locals before a return) that make it harder to read. Tidy the names and drop the redundant temporaries so the code reads clearly, without changing any behaviour.

In LoadChartDataAsync the JSON read copies HIST_CHART_TYPE into a local `type` just to hand it to gson.fromJson, and the reverse loop calls each HistTradeRecord `o` while inverting its rate with 1f/getLast(). Neither name tells the reader anything. I pass the constant straight to fromJson and rename the loop variable to `record`. The inversion, the isReverse guard and the comment about a zero rate turning into Infinity all stay as they are. This is a readability cleanup only, so I keep the zero-rate case the same.

The same tidying fits the neighbouring chart code. In PullChartHelper `rList` becomes `records`, including the Callback parameter name, and the one-use `tRecord` and tag locals get inlined. In ChartFileBuilder `cf`/`ct` become `currencyFrom`/`currencyTo`, and in ChartViewHolder and FormatUtils I return expressions directly. Since nothing observable changes, existing tests of reversed-pair inversion and file naming should keep passing unchanged.